The image-loading branch for launch items in the home fragment contains empty checks for the `Articolo_con_fotogallery` type that do nothing. They clutter the formato-based cropping logic and make readers wonder whether some gallery handling is missing. They should be removed so the code only shows what actually happens.

In the else branch that handles images, the code first tests whether `lancioVO.getType()` equals `TypeEnum.Articolo_con_fotogallery`, and the body of that test is empty. It then branches on `getFormato()`: "orizzontale" centre-crops, "verticale" keeps the top, and any other value hides the image and logs it. Inside the "verticale" branch, just before the `ImageManager.getInstance(activity).get(...)` call on `getImmagine_small()`, there is a second empty test on the same type. Neither block has side effects, so deleting both leaves behaviour unchanged.

I could fill them with gallery-specific handling, but nothing says what that handling should be. Deleting them is cleaner than leaving placeholders that suggest the work was forgotten. The existing comment about a null formato throwing stays accurate: the result of `getType()` is only compared with `==` and never dereferenced, so removing it does not change when a null formato raises an exception. No test is really needed beyond confirming that gallery articles still crop the same way by formato.